When a picked photo can't be decoded, the post screen still attaches it. The thumbnail shows the raw URI, but the attachment list holds nothing usable, so the upload later fails or skips it. Undecodable photos should be rejected up front, with an error shown to the user.

In PostActivity, AppUtils.loadBitmapFromFileOrUri can return null when decoding fails. The code carries on anyway. It inflates the imagerow layout, adds the row to attachmentsLayout, and appends the null bitmap to photos. The existing comment admits this: the thumbnail falls back to the URI while the list holds null. The user sees an attachment that can't actually be sent, and upload code probably has to cope with nulls in photos.

I'll check for null right after decoding, before any view is inflated. If it's null, I call showPhotoError() and return, so no row is added and photos never holds null. This beats patching the upload path to skip nulls, because the user finds out right away instead of losing the photo silently. I still need to confirm that showPhotoError exists and fits this case, and whether any downstream null checks can now go. A test should feed in an undecodable URI and assert three things: attachmentsLayout gains no child, photos stays unchanged, and the error is shown.